Presenters built on BasePresenter receive their view as a generic ScreenHost and cast it by hand to the screen contract they need. We want each presenter to declare which view type it works with, so that the attached view arrives already typed and binding the wrong screen is caught by the compiler rather than failing at runtime.

Today SocialAuthPresenterImpl extends a non-generic BasePresenter and overrides onViewAttached(view: ScreenHost). The first thing it does is cast view to SignInViewContract, then use that contract to fetch a LoginStarter with a SignInFinishAction bound to it. Any mismatch only shows up as a ClassCastException at attach time. Other presenters follow the same pattern, casting to SearchView or StatisticsDisplayOptionsView, which suggests BasePresenter itself is becoming generic over its view type.

I'll declare the class as BasePresenter<SignInViewContract> and narrow the onViewAttached parameter to SignInViewContract. The explicit cast then becomes redundant. I'll probably leave it for now and clean it up separately. The ScreenHost import may become unused, but that still needs a look. Any call site that attaches a view to this presenter must now pass a SignInViewContract, so those places need checking. A test should confirm that attaching a SignInViewContract still builds cognitoLoginController.